When a repository's GitLab remote is not called "origin", for example when origin points at GitHub and the GitLab remote is named "gl", the GitLab provider picks the wrong remote. It then finds no matching GitLab settings or account, and no merge requests load, even though the provider drop-down recognises the GitLab site. The provider should use the same remote the drop-down found.

Today the provider builds its ConfigLookup from repository.getRemote(), which returns the remote named "origin", or the first remote if none has that name. It falls back to AccountLookup.find on that same remote's URL. ProviderLookup.find is only called later, just before the "No applicable GitLab site" check. So when origin is a GitHub remote, the GitLab options and the account are matched against a GitHub URL. That probably ends in a null lookup or the "Ambiguous GitLab settings" exception, even though ProviderLookup would have found the GitLab site through another remote.

I will move the ProviderLookup.find call to the top. I take the remote name from the first site's project id and fetch that remote by name. That needs a getRemote(String name) overload on Repository, with the existing no-argument method delegating to it with "origin". With no sites, I keep "origin", so the old behaviour stays and the later empty-sites check still throws as before. Reusing the drop-down's own lookup is better than scanning every remote against the GitLab options a second time: the two cannot disagree about which remote is meant. The test renames origin to "gl", adds a GitHub origin, and checks that merge request 1 still loads.